The viewer relay tests and their neighbours carry leftover clutter. Class comments label sections with internal job numbers ("job 10", "Job 8:") that mean nothing to a reader. There are redundant casts on array clones and on a conditional added to a list. Some variable names describe the wrong thing. The tests should read cleanly without changing any behaviour.

In ViewerRelayTest the class comment tags macros, port access and kept settings with job numbers, and other test classes open their comments with "Job 7:" or "Job 8:". Those labels point at a planning scheme, not at anything in the code. The stub's authenticate casts dongleId.clone() and portId.clone() to byte[], but clone on an array already returns the array type, so the casts are noise. The macro test casts u to Object inside the conditional passed to SysUserMacroList.add. That list is probably a raw collection taking Object, so the cast adds nothing and the conditional's common type works without it. I need to confirm that it compiles unchanged.

I drop the job labels but keep the descriptions and the protocol numbers in parentheses, since those refer to real message codes. I strip the casts in this file and the identical pattern in ViewerBridgeTest. In MacroBytesTest I rename ports to connections, because the vector holds ViewerSession proxies that go into PacketReader, not ports. Nothing here should change behaviour, so no new test is needed. The existing tests should simply still compile and pass.